The Javadoc and inline comments in our JACC policy class name types that do not match the real code. They say "AMASSession" where the type is AmasSession, "RbpfManager" where the field is an RtManager, and "TAMJACCJBossProvider" where "TAMJACCJBossPolicy" is meant. Please correct these references so the documentation names the actual types. Readers following the comments should be able to find the classes they mention.

The class extends Policy and holds static fields _sess of type AmasSession and _rtManager of type RtManager. Their doc comments name different types. The _sess comment, the @return tag on getSess(), and the init() description all say "AMASSession". The _rtManager comment says "RbpfManager". The comment in the implies-path, just before the JACCUtil.isJACCPermission(perm) check, says permissions are checked against "TAMJACCJBossProvider". This is probably meant to be the policy class itself, TAMJACCJBossPolicy, though I still need to confirm that against the class declaration. A reader who searches for the names in the comments finds nothing, or finds the wrong thing.

The fix touches comments only. I'll change each stale name to the identifier the code actually uses: AmasSession, RtManager and TAMJACCJBossPolicy. I'm leaving the descriptive wording alone, for example "particular RBPF functions", because that describes a capability, not a type name. There is no behavioural change, so no test is needed beyond the class still compiling. I'll also search the project for any other uses of the old names in comments, since the same stale names could appear elsewhere.